Three account flows misbehave. Clicking the stars count in the top bar always opens the ranks list, even for a logged-in player who would rather reach their own profile to edit it. Changing the username keeps stars, wins and losses but drops the recorded Facebook-posted rank and the ads-removed purchase, so a rename can bring ads back. Signing in with Facebook while the server is unreachable shows no message at all. Wanted: logged-in players reach their own editable profile from the stars count, a rename keeps those two values, and a failed sign-in reports that it could not connect.

Today `setupStarsView` in the base activity gives the stars view one click listener, and it always starts `ActivityRanksList`. The base class already has `openUserProfile`, and the `username` field tells me whether someone is logged in. So the listener branches on that: with a non-empty username it calls `openUserProfile(true)` for the player's own profile in editable form, and with an empty one it keeps the ranks list. I am not adding a separate button, because the stars view is already in every top bar and is the natural way into your own account. I also update the doc comment to describe both cases.

The username change in `ActivityUser` copies values by hand. It reads stars, won and lost, switches `com.valtalio.SmartDots.username`, and writes them back. I take that to mean the settings are scoped per username, and the stored values in the test, looked up under "carl_2", support that. So anything left out of the copy is lost on a rename. The Facebook-posted rank and the ads-removed flag are both left out, and losing ads_removed means a paying player sees ads again. I add both to the same read-before, write-after pattern, with the same defaults the rest of the code would probably use: 0 for the rank and false for the flag. A broader copy of every key would be more robust. But I can't tell from here which keys are meant to stay per account, so I keep to the explicit list the code already uses.

The third problem is in the login/sign-in result handling. The branch that either shows the connection-failed dialog or toasts `errorMessage` sits as an `else if` inside an inner block, probably one that only runs when the request got some answer. When the server can't be reached at all, the outer condition is false and nothing is reported, which matches the silent Facebook sign-in failure. I close the inner blocks earlier and move that dialog-or-toast choice into the outer `else`. That way it runs exactly when the request itself fails. The dialog is still shown only once per screen through `connectionDialogShown` when the network is missing, and toasts follow after that.

Edge cases: a logged-out player must still get the ranks list from the stars view. A rename must still refuse a taken name without touching anything. The connection path must still prefer the dialog when the network is down and `connectionDialogShown` is false, so the existing connection-messages test keeps its meaning.

For tests, the menu login test goes on to click `playerStars` after the successful login. It checks that the next started activity is `ActivityUser` with the "clickable" extra set to true, then returns to the lobby flow as before.

In the profile test, I set the posted rank to 2 and ads_removed to true before the rename. After the rename I assert that "carl_2" holds "2/true" alongside the stars and wins. In the connection test, with the server dropping connections, I sign in as a Facebook user through the profile's `FacebookButton` and expect the `errorUnableToConnect` toast. Then I reset the toasts before the existing no-network checks, so the earlier toast can't satisfy them. The test comments get updated to name J13 and J17 where those flows now carry the new behaviour.